The lifecycle adapters for the ad managers do not fit the real androidx.lifecycle contract. They import a `lifecycle.CallLogger` type, and their dispatch method has the wrong name and signature. As a result, the app-open manager cannot be driven by the process lifecycle. It needs to show its ad on the proper start events, like the other lifecycle observers do.

Today `AppOpenManager_LifecycleAdapter` implements `GeneratedAdapter`, but its dispatch method is `a(Lifecycle.Event, boolean skipped, CallLogger)`. That shape is probably not what androidx's `GeneratedAdapter` declares, which is `callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger)`. The logger's `approveCall` there also takes a call-type int alongside the name. So the adapter likely does not compile against androidx, or is never invoked through the lifecycle. The boolean in question marks the ON_ANY dispatch pass, not a "skipped" event. Calling it `skipped` hides what it means.

I am conforming the adapter to the androidx interface rather than keeping the private `CallLogger` type. I rename the flag to `onAny`, update the comment, and pass 1 as the call type in `approveCall("onStart", 1)`. The behaviour stays the same: a null logger lets the call through, and only a non-ON_ANY ON_START triggers `onStart`. The owner argument goes unused. `MyBannerAdsManager_LifecycleAdapter` needs the same treatment. Any direct callers must switch to `callMethods`, probably passing a null owner and logger. A test should drive `ProcessLifecycleOwner` through stop and start, then check that the app-open ad loads on the first start and is shown on the next.